The phone-change result callback in AuthActivity implements the raw Function1 type, and its invoke method takes and returns Object. Its signature therefore does not say that it expects a Boolean and returns Unit. It should declare those types so callers and the compiler can check usage, the same as the other auth callbacks.

PhoneChangeResultCallback extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to Boolean. A null result reports RESULT_CANCELED and any non-null value reports RESULT_OK, and both paths finish the activity. Because the interface is raw, nothing at the type level stops a caller from passing something other than a Boolean, and the Unit result is hidden behind Object. AuthSuccessCallback has the same shape, so I am typing both together as Function1<Boolean, Unit> with invoke(Boolean) returning Unit, which keeps them consistent.

I am narrowing the types rather than adding a wrapper or a new interface. The existing Lambda/Function1 base already supports generics, and the body only has to return Unit. The now-redundant (Boolean) cast can stay harmlessly. Null must still reach the cancel path, since Boolean is nullable here. I still need to check how each callback is constructed and invoked, because any caller passing a non-Boolean will no longer compile. A test should pin down that null gives RESULT_CANCELED and that true and false give RESULT_OK with the changed flag.